Several runtime permission checks compare Build.VERSION.SDK_INT against the bare number 23. In the gallery screen this happens in the camera permission flow and in setupPermission. A reader has to remember that 23 means Android 6.0 Marshmallow, and lint flags it. The checks should state the Android version by its named constant. Behaviour stays exactly the same.

In the gallery activity, two branches gate the runtime permission calls behind Build.VERSION.SDK_INT >= 23. The first is the camera flow, which checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The second is setupPermission, which checks the two storage permissions before calling initGallery. The Vietnamese comments say "from 6 up", but the number itself carries no meaning. The same literal shows up in the external chat details activity's checkOverlayPermission around Settings.canDrawOverlays. I'll replace all of them with Build.VERSION_CODES.M, which is defined as 23, so the comparison and its >= bound stay identical.

I could pull the check into a shared helper on BaseActivity. But that would be a larger refactor than this cleanup needs, and the inline constant already reads clearly and is what lint expects. A quick search for other "SDK_INT >= 23" or "SDK_INT < 23" uses in the project is still worth doing so the style stays consistent. No new test logic is needed. Existing behaviour on API 22 versus API 23 devices, meaning no prompt below M and a prompt from M up, should stay as it is.